Theme colors are reached through several different entry points across the UI. This file uses AppTheme.palette() from app.theme. Other screens use AppTheme.colors(), theme.AppTheme.colors(), or theme.AppColors.current(). Because of that, nobody can tell which accessor is authoritative, and any change to how the active palette is resolved has to be chased through every variant. The goal is for the section cards and their title and subtitle text to read shadow, surface, textPrimary and textSecondary from the same single theme accessor the rest of the app uses. The look should stay exactly the same.

Right now this file imports app.theme.AppTheme and calls AppTheme.palette() wherever it needs a color. There are two card builders. The smaller one is 188 by 220 with a corner radius of 24. The larger one is 252 by 284 with a corner radius of 30. Each builder passes palette().shadow twice to the ha.l_2.K shadow call and palette().surface as the background fill. Further down, the title and subtitle go through m0.c4_2.b, colored with palette().textPrimary and palette().textSecondary. None of this is wrong on screen. The problem is that palette() is one of several names for the same idea, and the sibling files each use a different one.

I'm standardizing on AetherColors.current() in app.theme, which is the accessor the related files are moving to. ComposeContent drops theme.AppTheme.colors(). ScreenRenderer drops AppTheme.colors(). MessageActionsSheet drops theme.AppColors.current(). Keeping palette() here and aliasing it would keep the ambiguity alive, so I'm replacing the call sites rather than adding a forwarding method. The swap is one for one: the import changes, and each AppTheme.palette().X becomes AetherColors.current().X with the same field name. Those fields are shadow, surface, textPrimary and textSecondary.

I need to check that the object returned by AetherColors.current() really exposes those four fields under those names. MessageActionsSheet reads secondaryText and background from it, while ComposeContent reads textSecondary, textPrimary, accent and surface. So both spellings appear against the same accessor. I should confirm textSecondary exists there, not only secondaryText, before trusting that this compiles. The values must also stay the same long color values that palette() returned, because the cards and text pass them straight through with no alpha tweak.

Nothing else in the file should move. That covers the sizes, the 18 and 20 shadow elevations, the corner radii, the padding of 8 and 12, and the Text arguments (overflow 2, maxLines 1, flags 3120 and 55290). Every call site also has to go through current(), not a cached value. If the underlying accessor reads a composition local, calling it inside these composable bodies is still fine. Other files that still call AppTheme.palette() probably need the same treatment, and I'll search for remaining references before deciding whether the old accessor can go.

For testing, a screenshot or semantics check of both section cards under light and dark palettes should show identical surface, shadow and text colors before and after. A compile check across the module will catch any leftover palette() or colors() callers.